The chart renderer lacks a few layout rules. Legend keys should be drawn smaller when the text body uses a narrow or condensed face. Titles whose font exceeds one inch should not claim their usual share of the chart width. Outer category labels need a sensible minimum width. Data points that carry shadow, glow or soft-edge effects should still render plainly instead of failing.

I want these decisions grouped with the other chart formatting helpers in Formats, next to the code that builds strokes for series paths. For condensed fonts I use a metric test rather than a list of family names. I take the font from ChartTextMeasurer.fontOf and compare the width of "0" against half the font size, strictly less than. That catches narrow and condensed families without keeping a list of names, though it depends on the measurer's width for that glyph. The oversized title check is a strict comparison above 72 points, so a title at exactly 72 keeps its normal share. The minimum width for an outer category label is one line height of the label font from ChartTextMeasurer.lineHeight, which scales with the font without needing a new constant.

Effect lists need a deliberate choice. The chart renderer's shapes are plain paths, and it does not draw a DrawingML effect list for a data point. The effect chain elsewhere works on drawn content for DrawingML shapes, and I don't want to route chart paths through it here. So applying, finishing (3-D face or contour face) and clearing effects on a clipped legend line are no-ops that leave the path untouched, each documented as such. Tests should check that the condensed check is true for a narrow face and false for a regular one, that 72 is not oversized while anything above it is, that the minimum label width equals the line height, and that the effect calls leave a path's fill and stroke unchanged.